The incoming Bluetooth connection callback labels its string parameters "address" and "timestamp", but they appear to carry the remote device's name and its address. The labels should match what is actually passed. As written, readers misread what the native side and the error monitor receive.

Today `OnConnection` takes a socket and two strings named `address` and `timestamp`. It hands the third one to `m_errorMonitor.OnIncomingConnection` and forwards all three to the native `onIncomingConnection`. The caller probably supplies the device name second and the device address third, so the error monitor is really receiving an address that is labelled as a timestamp. I still need to confirm this at the call site before I rely on it. The fix is a rename only, to `name` and `address`, applied to both the Java entry point and the native declaration. The order and types stay as they are, so the JNI signature does not change.

I am choosing not to reorder the arguments to put `address` first. Reordering would silently swap values at every call site and on the native side. I should check whether the native implementation and `OnIncomingConnection` name their parameters to match, and update them if they do not. This fits the surrounding clean-up, which replaces raw state numbers with named constants and renames `bChanged` to `bEnabled`. No behaviour changes, so a test only needs to show that the error monitor still receives the address string and that the native method still binds.